QuestionnaireAnswersSubmissionRepository does not line up with the repository type it extends. Its `delete` and `getFlowFor` are marked as overrides of members the supertype probably does not declare under those names, so the class fails to build. Code reading the submitted answer URIs through the shared repository type cannot reach this stream. The repository should fit that contract and behave exactly as it does now.

Right now the class marks `delete(param)` as an override and exposes its stream as an override named `getFlowFor`. The supertype probably names its flow member `getFlow` and has no `delete`, which still needs a check. If so, both modifiers are compile errors, and anything that calls `getFlow` on the shared type never gets this repository's data. I'll rename the stream method to `getFlow`, keeping it an override, and drop `override` from `delete` so it stays a plain suspend member. I won't add `delete` to the supertype, because that would push it onto every other repository.

The bodies stay unchanged. A param other than IdParam still throws IllegalArgumentException, deleting an unknown id still does nothing, and the flow still emits one snapshot: an empty list for an unknown id, with later puts not observed. Any existing callers of `getFlowFor` need renaming, which still needs a look. A test should call `getFlow` through the supertype, check the stored URIs and the empty list for an unknown id, and confirm that `delete` rejects a non-IdParam.